The expandable list adapter behind the folder editor's contact conditions is called FolderEditorAdapter3. That name says nothing about what the class does, and it is hard to tell apart from the other folder editor adapters. It should have a descriptive name that matches its role as the contact list adapter for FolderEditorContactsActivity, with behaviour unchanged.

ProgramItemLongClickListener keeps a FolderEditorAdapter3 owner plus group and child positions. On long click, if filterActive is false, it records selectedGroup and selectedChild on the owner, calls the static showPopupMenu with the owner and the view, sets filterActive to true and marks FolderEditorSetProgramActivity.pictureChanged. None of that logic is the problem. Only the type name is. The adapter serves the contact condition list in FolderEditorContactsActivity, so I am renaming it to FolderEditorContactListAdapter. That fits better than a numbered suffix, and better than a name copied from the program-set beans it happens to hold.

Since this is a pure rename, every collaborator that names the type has to follow. That covers this listener's field, its constructor and its static call, plus ProgramViewHolder, PopupDismissListener3, MenuDismissListener, ProgramSetClickListener, and the activity's import, field and construction. Any remaining reference, including in the layout or reflection-based code, still needs a search. No behaviour changes, so compiling is the main check. A test could confirm that a long click still opens the popup once and sets filterActive.